Editing the nickname from the user-info screen misbehaves. The server can receive untrimmed text even though blank-after-trim names are rejected. When a save fails, the user's e-mail is overwritten with the nickname they tried, and the nickname already set locally stays. A failed save should leave the nickname the screen opened with, touch nothing else, and the server should get the trimmed name.

Today the confirm handler in EditNickNameActivity writes the trimmed text into the nickName field and passes it to saveNickName. saveNickName sets it on TApplication.currentUser right away. The loading dialog's onClick then ignores that parameter and re-reads nickEdit, untrimmed, for the request. In the result handling, the success branch hides the keyboard and finishes. The other branch calls setEmail(nickName), which corrupts the e-mail with the attempted nickname and leaves the optimistic nickname in place. Because the click handler overwrote the field, the opening value is gone anyway.

My fix keeps the field as the nickname the screen opened with. The click handler reads into a local final String instead. The request sends the saveNickName parameter. The failure branch calls setNickName(nickName) with the field, which now means restoring the old name. The opening value probably comes from the bundle, so the user-info row should pass currentUser's nickname rather than activity.username. The signature editor has the same read-the-field-again problem and gets the same treatment. A test should enter a name with surrounding spaces and check that the server stores it trimmed. It should also force a failed save and check that the nickname goes back to the original and the e-mail is unchanged.